Rotating the screen on the children's English writing tabs (for example 写大写) should not crash or break the tabs. A page fragment the system recreates lacks the data that getInstance gives it. It should survive the recreation, and the turned screen should still show the tab's letter page.

Today ChildEnglishWriteFragment's onCreateView inflates the layout and then does its work: it binds with ButterKnife, registers on EventBus and builds the content from childEnList. onDestroyView unbinds and unregisters. When the system recreates the fragment after a configuration change, it uses the no-argument constructor. The fields that getInstance normally fills are then null, so building content from childEnList probably fails. The fix is to check childEnList early in onCreateView and return the bare inflated view when it is null. onDestroyView needs the same check, because unbinder would be null and unregistering something never registered would be wrong. The child fragment, ChildEnglishWriteChildFragment, gets the same treatment, keyed on its child field.

I am not rebuilding state from saved arguments here. The recreated page is presumably replaced by a fresh one from the adapter, so an empty placeholder is enough. The test should rotate again after tapping tab 7 (写大写). Before and after that rotation it should assert that a page shows write_bg_2 as INVISIBLE, since that tab gives the small letter.